The message appender has three faults. It always truncates the records file when it opens it, even when configured to append. When moving the work directory to the output location fails, later records are lost until a retry happens. A message that is not a byte array but has a non-text content type (for example a String tagged "application/xml") crashes with a cast error.

I want all three fixed: honour the append setting, keep logging after a failed move, and embed non-byte messages inline whatever their content type.

When the appender opens the records file inside the work directory, it calls setFile with a hard-coded false. Existing records are therefore wiped regardless of the `append` setting, so I pass `append` through instead. In the rollover path, a failed `workDir.renameTo(outputDir)` only prints a message and returns, and the comment says the state is left untouched. The records file was probably closed before the rename was attempted, though that still needs a look. If so, "untouched" really means "no open writer", and every event until the next successful rollover goes nowhere. On failure I reopen `fileName` with append true, so records written before the attempt are kept. `m_used` stays true, so a later call still retries the move. An IOException from reopening is only printed, because there is nothing better to do inside the appender.

In the event path, the separate-file branch fires for any message whose content type does not start with "text" (case-insensitive), and then casts the message to byte[]. A String or other object with such a content type throws ClassCastException there. I add `message instanceof byte[]` to the content-type clause rather than converting other objects to bytes, because the layout already embeds non-byte content inline. The large-byte-array test is unchanged.

Tests should pin down three things. With append on, an existing records file is preserved. After a forced rename failure, new events still reach the records file and a later rollover moves everything. A String with a non-text content type is embedded without an exception.